The QueryDSL table classes in the SQL storage model, such as QBlueprints, QRoles and QActions, carry a set of constructor overloads that nothing uses. They clutter the classes and suggest the schema and table names can be changed. Trim each class to the constructors actually needed, keeping table and column mapping unchanged.

Today QBlueprints has its single-variable constructor, which binds the "public" schema and the "blueprints" table, plus four more. One takes variable, schema and table; one takes variable and schema; one takes a Path; one takes PathMetadata. Each calls addMetadata. These overloads look like generator boilerplate. Probably nothing in the project calls them, because queries go through the fixed "public"/"blueprints" form. I plan to keep only the String variable constructor and delete the other four. The Path and PathMetadata imports then become unused and go too, while PathMetadataFactory stays because the remaining constructor needs it. The same trimming applies to QRoles, QActions, QSignoffs, QArtifacts, QCustomPages and QRolesHistory. QPartialEnrichedArtifacts is the exception: it keeps its (variable, schema, table) constructor, so something probably needs a configurable schema or table there.

The alternative is to mark the overloads deprecated, but that still leaves the noise and misleading options in place. Before deleting anything, I still need to search every module for callers of the removed signatures, including reflective or framework instantiation that might use the Path or PathMetadata forms. A compile of the whole build is the main check. Beyond that, a test should confirm that queries against each table still render the "public" schema and the right table name, with addMetadata still registering the column metadata.